The comments in PathUtils, and a comment in a message view holder, call file helpers FileUtils.l and FileUtils.m. The code actually calls createOrExistsDir and createOrExistsFile. Readers following those names find nothing, so the comments need to name the real methods.

In PathUtils, the comment in getAudioPath says the path it builds goes to FileUtils.l. The body right below calls FileUtils.createOrExistsDir(path). The Javadoc on getCropPath says that, unlike the other getters, it skips FileUtils.l. In PriMsgViewHolderBase, a comment says the method returns false when FileUtils.m reports failure, but the guarded call is FileUtils.createOrExistsFile(mFile). Single-letter names like these are unclear, and they don't match the calls they describe. Someone searching for them would come up empty, or would think a separate helper exists.

The fix is to change the comment text so it names the methods the code calls. No behaviour changes: getCropPath still just returns the joined path and creates nothing. I'll grep for other comments that still mention FileUtils.l or FileUtils.m, since more files probably carry the same wording. This is comment-only, so there's nothing new for a test to pin down. A build confirms nothing else moved.